When a widget press starts a drag, the same press still reaches the scene under it. The widget only records a flag in ClientState that the scene's picking never reads. A press a widget takes should keep the scene from being picked that frame, with one signal for it.

Right now onWidgetPressed sets ClientState.widgetPressed. WidgetEvent keeps a separate clickConsumed flag and its own viewportX/viewportY. The scene picks from Game.mouseX, Game.mouseY and Game.mouseInViewport while it is drawn, so neither flag probably reaches it. That is why a drag press still acts on the scene. Instead of adding code that reads widgetPressed, I route the call through WidgetEvent.consumeClick. It now clears Game.mouseInViewport, and viewportClick now writes the Game fields directly. That way one place decides whether the scene gets picked.

With that done, widgetPressed has no use and goes away. I still need to check for remaining readers of widgetPressed, clickConsumed and viewportX/Y. Order matters here. If viewportClick runs after consumeClick in the same frame, it sets mouseInViewport back to true. I need to confirm how the widget walk orders these calls. A test should check that a drag-start press leaves mouseInViewport false, so no scene entity is picked. I am also rewording the isDropTarget comment to say that bit 20 is inferred, since it sits between the drag depth and the target bit.